The accessor that returns the current folder's id is called `initApplication()`. That name suggests setup work, not a lookup. Readers of AddMediaActivity, SafeFolderActivity, the folder tasks and the move and delete code can't tell that it just gives the folder an import, listing or move applies to. Every caller should use a name that says it returns the current folder id, with no change in behaviour.

Every import path in AddMediaActivity calls `initApplication()` for the target folder id. That covers the per-uri loop filling `offsets[current]`, the per-file loop filling `offsets[i]`, and the check against 2147483642 that drops the create-folder option. The same call is used across SafeFolderActivity, MoveMediaActivity, CreateFolderTask, RenameFolderTask, FolderClickListener and DeleteMediaTask. A comment in SafeFolderActivity already has to explain that the id travels as the "folder" extra and is what this method returns. The name is the whole problem. I'll rename it to `getCurrentFolderId()` rather than add a wrapper, so no second name for the same value lingers.

This is a rename only, so every call site and the declaration must move together. That includes calls through `this.activity` and `adapter` in the helper classes, plus comments that mention the old name. Subclasses like MoveMediaActivity inherit it, so I'll need to search for any override still using the old name. A full build is the main check. Tests should confirm that imports still land in the current folder, and that the spy-camera folder id 2147483642 still hides the create-folder option.